ExperienceManager still calls the older wlanapp file and logging utilities, which the rest of the acceptance code is dropping in favour of shared helpers. It should resolve the external storage root and write its error logs through the same helpers that PdfUtil, WordUtil and WholeExtraNetService now use. That keeps path resolution and log output consistent, and it frees the module from the old utility package.

Right now startCMos builds the eSpace log file path from FileUtils.getSDCardFilesDir() plus "/eSpace/eSpaceAppLog/eSpacelog.txt". It then sends message 105, and the main-looper polling re-schedules it every 4000 ms until stopFlag is set. During the read, FileNotFoundException and IOException are logged through AcceptanceLogger.getInstence() with level, tag "ExperienceManager" and message. The other classes are moving to FileUtils2.getExternalRootPath() and FileLogger.getInstance(), so this class should match them. Keeping the old wlanapp imports would leave a dependency the module is trying to shed.

The switch is mostly mechanical. The path suffix stays the same. I'm assuming getExternalRootPath returns the same root as getSDCardFilesDir, and it still needs a check that no trailing separator changes the joined path. FileLogger.log takes only level and message, so the "ExperienceManager" tag drops out. A test should confirm that the eSpacelog.txt path resolves to the same location as before, and that a missing file still logs an error rather than throwing.